In IntroAnimation, the field that holds the caption text for the type 2 and type 3 intro sequences is called choiceBox. That name suggests a menu or selection widget, but the field is never shown or used for choices. It only stores the loaded caption lines, which get copied one at a time into the visible textBox at fixed frames. The misleading name makes the script logic harder to follow and invites wrong assumptions when someone edits it. Please give the field a name that matches its job, with no change in behaviour.

Right now IntroAnimation has two TextView fields, textBox and choiceBox. For types 2 and 3, the setup code creates choiceBox and loads text into it from the resource file, using entry 16 for type 2 and 11 otherwise. After that it closes the stream. During playback, updateScript looks at this.frame + 1 and at certain frames calls textBox.setText(choiceBox.getLine(n)). Those frames are 2, 19, 31, 48 and 77 for type 2, and 2, 3 and 24 for type 3. Cleanup sets choiceBox to null. So choiceBox is never drawn and never takes input. It is a store of caption lines, and the name hides that.

I'll rename it to captionLines. That says what it holds and also pairs well with textBox, the view that actually shows one line. I thought about merging the two, for example by loading straight into textBox and moving through its lines. But that would change how text is rendered and how lines are indexed, and this task is only about naming. A plain rename keeps every cue frame, line index and resource entry exactly as it is.

Every place that uses the field has to change. That means the declaration, the null assignment in cleanup, the eight getLine calls across the two type cases, and the creation and loadText call during setup. The comment in setup also says "copies single lines from choiceBox", so it needs updating to match. The field is private, so nothing outside the class can refer to it. A final search for choiceBox in this file should come back empty.

No behaviour should change, so a test only needs to confirm the existing sequence still works. For type 2, textBox should get caption lines 0 through 4 at frames 2, 19, 31, 48 and 77. For type 3, it should get lines 0 through 2 at frames 2, 3 and 24. Releasing the animation should still null both views. Building the project proves no reference was missed.